Several from-start UI tests each keep their own private helper that forces a draw pass on the window before reading text. Robolectric never draws, and Compose only lays out some changes while drawing. The copies have drifted: some return the screen's text, some return nothing, and one returns the activity. The checkout test's copy also draws even when the window has no size. I want one shared helper for every from-start test, so they all behave the same and a fix to it lands everywhere.

In the checkout test, the private `drawn(activity)` makes a bitmap sized to the decor view, with width and height raised to at least 1. It draws the decor into that bitmap and returns `texts(activity)`. The purchases and account tests each have an identical trio of private helpers. `drawn` draws only when `decor.width > 0` and returns nothing. `waitDrawn` draws before each check. `clickRow` scrolls and draws until a row is composed. The wishlist test's `drawn` returns the activity and reuses a bitmap across frames, and its callers already write `texts(drawn(main))`.

I'll move `drawn`, `waitDrawn` and `clickRow` into the `FromStart` base class. There, `drawn` returns the activity, so every call site reads `texts(drawn(x))`. I'm matching the wishlist style rather than the checkout one because keeping drawing separate from text reading lets `drawn` be used before `click` or inside other conditions. The shared version skips drawing when the decor has zero width. That avoids building an empty bitmap before layout, where the checkout copy forces a 1×1 bitmap. The wishlist test loses its bitmap reuse, which probably only costs a little speed.

In this file I'll change the four uses (the cart wait, the home wait, the product page wait and the after-add print) to wrap `drawn(main)` in `texts`, and delete the private copy. The `Canvas`, `Bitmap` and `Activity` imports here may become unused and need a look. The tests should still find "Solar Garden" and "Saucepan" in the cart and reach `ProductDetailsFragment` with the title drawn.